String-building helpers live in a class named StringUtils2 under ui.helpers, away from the other app utilities. Callers across the app, including the subscription detail screen, should use one canonical string utility in app.util, so helpers are found in one place and the duplicate-looking name goes away.

Right now SubscriptionDetailFragment builds its validity text through StringUtils2.createBuilder(validity), then appends " - " unless validity is blank, and the trimmed next renewal date. It imports that class from ui.helpers, next to imports from app.util-adjacent packages. The same helper class is used the same way in ForgotPasswordActivity, WraperThirtyone, BookNewAppointmentUpdatedOld and ResourceUtils. The trailing "2" and the odd package make it unclear where string helpers belong. I want every caller to use app.util.StringUtils, which probably has to carry createBuilder, getText, getTextLength, appendTwoStrings, appendRecordedDateTimezone and setWindowBackgroundColor.

I'm renaming the whole thing at once rather than adding a forwarding wrapper. A wrapper would keep two names alive. In this fragment, only the import and the single createBuilder call change. The separator logic and the trimming stay exactly as they are. Within app.util, ResourceUtils needs no import, only the new class name. I still need to check the other callers not covered so far. A test should pin the validity string: "validity - renewal" when both are present, and no separator when validity is blank.